The game's test suite does not really check how the game is left. The test for "More games" and "Exit" only prints debug lines and sleeps, so it passes whatever happens. It should assert that "More games" tries to open its link and then quits. It should assert that "Exit" first asks for confirmation, can be backed out of, and quits only once confirmed, with no link opened. The tests that start a new game or check the play state also depend on fixed sleeps and immediate reads, which can race. They should be reliable and less repetitive.

The last test, t14_exitAndMoreGamesQuit, is a leftover probe. It prints Fonts.lineHeight and Fonts.cjkCharWidth and the current MIDlet and context, sleeps a second, and asserts nothing. Whether "More games" or "Exit" quits, asks first, or does nothing, it stays green. I want it to state the behaviour. Selecting menu entry 4 should end the MIDlet, which I can detect as MIDletBridge.getMIDletContext(GameMIDlet.instance) becoming null. It should also report something that mentions a URL. Entry 9 should show screen 24. The right soft key should back out of it, and a second visit should show it again. The left soft key should put the exit menu into mode 1, and the right soft key should then quit without any URL message.

To observe the link attempt, I register a listener with org.microemu.app.ui.Message and collect the texts in a Vector. I check for "URL" rather than a full message because the exact wording belongs to the emulator. After "More games" has killed the MIDlet, I have to start it again. Phone.start with an unreachable local address probably brings the same instance back. The comment should say that it shows the same canvas, still on the menu, because the rest of the test depends on that. I read the exitMenu field through the existing f helper.

Quitting is asynchronous, so a fixed sleep is either slow or flaky. I add a small polling helper, until, built on a Check interface whose ok may throw. It retries up to 60 times with a 50 ms sleep, then asserts the condition one last time, so a timeout fails with a plain assertion. I also use it where the test after the soundtrack screen reads GameCanvas2.playState == 1 right after waitScreen(10). The screen can be current before the state flips, so polling there removes a race.

Starting a new game is written out twice, and the two copies differ. One waits for screen 14 before pressing FIRE, and the one in t12 does not. Both then wait for screen 20. I fold them into newGame. It opens entry 0, waits for screen 14, presses FIRE, and waits until pc() exists with its scores loaded, because loaded scores are what the following assertions need. It then keeps the 300 ms settle that one copy had. Waiting on the data the test uses seems sturdier than waiting on the screen number.

The win helper currently presses FIRE itself to enter play from the level select. That hides a step, and it ties win to always starting at the level select. I move that press to the callers. In t13, each of the two wins gets its own preceding FIRE, and the stored-count assertions keep their values: 10 survives a 20-move win, and 5 replaces it. Any other caller of win needs a look to make sure it now presses FIRE first. The Javadoc should describe what win actually does: place the block one slide above the exit after moves - 1 moves, slide it there, and leave the win screen with the left soft key.

Alongside this, CreditsScreen.page becomes private. I should check that no test reads it directly. CreditsScreen.release gets a comment saying the text-only screen has nothing to free.